The instant-book to Follow Up Boss post-connection test passes only because of timing luck. In production, the Split SDK can hand out its client before it has finished loading flags. The app can then read flags before it starts listening for readiness. That race (CXN-4) is never exercised in this test, so a regression there would go unnoticed. I want this test to run under the opposite ordering, with the Split client already ready when the app first gets it. The test should still reach "Your buyer is ready in Follow Up Boss".

Today the test runs the instant-book flow through InstantBookActivityTest. It then builds FubPostConnectionActivity with the wrap-up intent and waits on StubBackend.settle until the compose screen shows "Your buyer is ready in Follow Up Boss". The Split localhost factory returns its client however the real SDK schedules it. Whether readiness arrives before or after the app attaches its listener therefore depends on the thread timing of the run. The CXN-4 ordering, where the client is ready before the app listens, is probably hit only by chance. If the app only reacts to a ready event, it could miss it and never render the final text.

I want to force that ordering deterministically without touching production code. A Robolectric shadow on LocalhostSplitFactory does this. I register it through @Config, and io.split.android.client.localhost goes into instrumentedPackages so Robolectric can shadow a non-SDK class (isInAndroidSdk = false). The shadow's client() calls the real method through Shadow.directlyOn on the @RealObject. It then polls isReady 500 times, with a 10 ms sleep whenever it is not ready, about five seconds at most, before returning. This is better than editing the app or injecting a fake SplitClient, because the real localhost client and real flag loading stay in play. I only reorder when the caller sees it.

There are edge cases. If the client never becomes ready, the loop gives up and returns the client anyway, so the test fails on the assertion and does not hang. The shadow applies to every factory in this class, including the earlier instant-book steps, which probably is fine. No other files need changes. The test should pin down that the final screen text still appears when the client is already ready on first access.